The Me tab's "清理缓存" row has no end-to-end check. We want a test that starts with a saved chapter on disk and opens the Me tab. It should confirm the "确定清理缓存吗？" prompt and then verify two things: the chapter file is gone, and the cache size row reads "已清理". Today a regression in clearing or in refreshing the row would slip through unnoticed.

Other job tests are moving off starting activities directly with intents. Instead they reach screens the way a user does, by tapping "main_tab_4" and backing out of NewLoginActivity when a guest gets sent there. The cache-clear flow on the Me tab has no job test yet, so I'm adding one in TabsJobsTest in that same style. To get a known starting state, I write a 2048-byte chapter file under filesDir at chapters/10002/1. That should make the cache non-empty, and I assert that cache_size_tv does not already read "已清理" before tapping anything.

Clearing probably finishes asynchronously, so a single idle after "OK" could race. I poll text(app, "cache_size_tv") up to 50 times with 20 ms idles before asserting on it. The test pins down three things: the confirmation dialog appears, the row updates to "已清理", and the file on disk is actually deleted. The row text alone could change without files being removed, so checking both matters. The only new import needed is java.nio.file.Files, for writing the file.